The avatar dialog builds its AlertDialog and sets up its grid layout through single-letter calls (a, b) that say nothing about what they do. This makes the code hard to read and maintain. These calls should become the real, descriptive AlertDialog.Builder and GridLayoutManager method names, with behaviour unchanged.

In AvatarDialog, onCreateDialog chains a on the builder with the header view from DialogUtils.createHeaderView, then b with dialogView, then a bare b to produce the dialog. onStart calls b(0) on the GridLayoutManager before attaching the new ImageListAdapter. The call sites imply what each one means: the header is the custom title, the view argument is the content view, the no-argument call builds the dialog, and the int on the layout manager is the orientation. So they map to setCustomTitle, setView, create and setOrientation. The same letter means different things depending on arguments, which is exactly why these are risky to read.

I'm renaming rather than wrapping them in helpers, because the standard names already say what is meant. The history fragments' edit dialogs need the same renaming, including getButton for button styling. Other call sites probably need checking too. A test should confirm the dialog still shows the header and grid, with the orientation argument still 0.